The UI walk tests find drawer and login controls by hard-coded English labels such as "Chat icon" and "Sign up". That ties them to one wording and one locale. When the app's text or translations change, the tests break even though the app still works. The tests should instead find these controls by the app's own localized strings, so they follow whatever text the app actually shows.

The shared `Walk` base now calls `screen.click("Chat icon")` to open the drawer, both in the login helper and in `entries()` when "DrawerSheet" is missing. It then calls `screen.click("Sign up")` twice: once for the drawer's log-in item and once for the log-in page's submit. These literals match today's English text only by coincidence. The app's real labels come from string resources, so any change to a resource, or a different locale, makes the tests miss. I'll import `city.knot.garvitra.R` and resolve each label through `activity.getString`, using `R.string.chat_icon_description` and `R.string.sign_up_text`. That way the test clicks exactly what the app renders.

Other walk tests use the same literals and need the same treatment. These are the drawer login/logout tests, the reset-password screen and the signup start test. The signup start test has no activity, so it can go through `RuntimeEnvironment.getApplication()`. I should check which resource each "Verification button" actually uses, because the reset page and the signup pages may differ. Labels that are not resources yet, such as "Account" and "DrawerSheet", stay literal for now. The existing flows should still pass unchanged. What they pin down is that each click lands on the resource-backed control.